The backup-set editor reached from the edit-user page only shows and saves a set's name, schedules, retention policies and filters. A system user cannot see or change the settings specific to the set's type: the SQL server of a MySQL or MariaDB set, the mode, flags and account of a cloud-file, Office 365 or Google Workspace set, or the member hosts of an Exchange Server DAG set. The set's storage destinations cannot be listed, added, edited or removed either. All of these come from what the client reported, and they should be visible and editable in the same editor.

Today the editor's form holds the uid, backupSetID, the name and three lists of id/name/type maps for schedules, retention policies and filters. The method that fills the tabs reads only "Schedule", "RetentionPolicy" and "Filter" from the stored settings. The "Type", "General" and "Destination" entries the client reports are ignored, so the JSP has nothing to bind to. The action's save can only put a new "Name" back into the settings.

I want to reuse the existing general beans (the MySQL, MariaDB, cloud-file, Office 365 and Google Workspace beans) and EditDestinationBean rather than invent a flat map. That way the page binds nested properties such as mySQL.host, office365.runOnServer or destination.bucket, and the field rendering those beans already provide carries over. The form gets a read-only type taken from the settings' "Type". It also gets one instance of each general bean, a destination being edited, a list of loaded destinations, and a ListHostExServer2016DAGBean with a hostName for the host to add. Type has no setter on purpose: it comes from the stored settings, not from the post.

The conversion between the beans and the "General" JSON lives in the form, in a package-private getGeneral and a private setGeneral. Choosing the bean by type keeps the action simple. For MYSQL or MARIADB I map Home, Host, Port, LoginID, Password and DriverName. For CLOUD_FILE, OFFICE365_EXCHANGE_ONLINE and GOOGLE_WORKSPACE I map Mode, RunOnServer, UseProxy, EnableRead and an "Account" built from the bean's EditDestinationBean. The GWS bean is handled through the Office 365 bean's type, so both share one path. Any other type yields null, and the action then leaves "General" untouched. When loading, setGeneral first replaces every bean with a fresh one, so settings of a set viewed earlier never leak into this one. SQL fields fall back to the bean's own defaults when a key is missing. EnableRead defaults to true when it is absent.

Check boxes are the tricky part. An unchecked box is not posted, so reset must clear the cloud beans, including enableRead, before population. Otherwise a box the user unticks would stay on. reset also replaces the destination being edited, so a post starts from an empty one. Passwords are similar: a password box comes back empty. The action therefore has to keep the stored Password and the account's SecretKey when the posted value is empty, and the same applies when a destination is replaced.

For an MS_EXCHANGE_SERVER set, I build the DAG host table from "General"'s "DAGHosts". Each host becomes a row whose columns follow the host list's current view layout. The ID column gets the host's index, which is what the remove button will refer to. Destinations are cleared and reloaded from "Destination" each time, since the set is read again on every visit. Beyond the form, the action needs save, add and remove triggers for destinations and DAG hosts, and the JSP and message keys need updating too.

A test should pin down the behaviour end to end. A MySQL set should show its host, and saving with an empty password box should change the port but keep the old password. An Office 365 save with runOnServer ticked and useProxy unticked should store RunOnServer true, UseProxy false and the account's access key. Saving a new destination should list it alongside the one the client reported.